LocationFinder can be built in too many ways from Java: a FACTORY field, a nested Factory object with both create and newInstance, an AddressLookupFactory object, and the companion create. All of them make the same LocationFinder(mode, listener), but callers pick one at random, so readers can't tell whether they differ. The start-diagnosis screen also still uses older helper classes for diagnosis features and permissions. Every caller should build LocationFinder the same single way, the redundant entry points should be gone, and the fragment should use the project's current helpers, with no change in behaviour.

Today StartDiagnosisFragment builds its location presenter with LocationFinder.AddressLookupFactory.create(AppUtils.getDefaultFlag(), this). Other screens use other paths to the same class: SplashFragment, AddFullAddressDetailsActivity and GpsCheck go through LocationFinder.FACTORY.create, SelectLocationFragment uses Factory.newInstance, and LocationMapActivity uses Factory.create. In the Kotlin class every one of these ends in LocationFinder(mode, listener), exactly what the companion's create already returns. The extra objects add nothing. They are only different spellings, and they make callers look as if they choose between different kinds of finder.

So I keep the companion create as the one entry point and remove FACTORY, the Factory object and AddressLookupFactory. I could keep Factory and drop the others, but create sits next to the private constructor and is already the plainest form. Every Java caller moves to LocationFinder.create(mode, this). For that to compile from Java, the companion method has to be reachable as a static. It probably already carries @JvmStatic, since Java code is expected to call it, but I still need to check the annotation before I delete anything. If it lacks it, I add it. Otherwise Java would have to go through LocationFinder.Companion.

This fragment also still imports DiagnosisFeatureUtils and PermissionUtils. I switch those calls to DiagnosisUtils.getDiagnosisFeatures, with the same three arguments, and to PermissionHelper.hasPermissions and PermissionHelper.requestPermissions. The risk is in meaning, not in syntax. The old method was named hasAllPermissions, and the permission sheet and both check chains depend on it returning false whenever any single permission in requiredPermissions is missing. I still need to look at PermissionHelper.hasPermissions and make sure it is an "all granted" check and not an "any granted" one. I also need to confirm that its requestPermissions runs the callback once the system dialog returns, because checkPermissionsAndStart and checkPermissionsAgain rely on being called again then. DiagnosisUtils.getDiagnosisFeatures must accept a null selection and the false flag the same way, since the non-source path passes null.

Some edge cases need care. The location check has a side effect: each run rebuilds locationPresenter, and checkPermissionsAndStart calls locationPresenter.start() when location is needed but both providers are off. Replacing the factory call must not move or skip that assignment. Otherwise start() could run on a stale or null presenter. initPermissionMap still runs after setFeatures, so done() can still map feature ids to permissions. The Build.VERSION checks for write settings and overlays stay as they are.

Other code has to change too. Every remaining use of FACTORY, Factory.create, Factory.newInstance and AddressLookupFactory across the project has to move to create, or the build breaks. I'll search for each name, not just trust the screens I know about. That also covers Kotlin callers, which may have used Factory directly. If DiagnosisFeatureUtils and PermissionUtils have no other users once this fragment moves, they may be candidates for removal, but that needs its own check.

A test should pin down that LocationFinder.create returns a finder for the given mode and listener, and that Java can call it statically. For the fragment, it should show that the permission sheet appears when one of several required permissions is denied and not only when all are. It should also show that after a grant the chain re-checks and starts the diagnosis only when nothing is missing, and that a fresh location presenter exists before start() is called when both providers are off.